`controlTimeTasks` in `TimeTaskController` always returns false, even when the control request goes out. Callers cannot tell from the return value whether the request was dispatched. It should report whether the request was actually sent, like the underlying session call does.

Right now `controlTimeTasks` builds the byte arguments and calls `Session.getSession().iotRunCmdV4(...)`. It throws away that call's result and returns a hard-coded false. The javadoc even says it "always returns false". A caller checking the boolean therefore sees failure on every call and has to rely only on the `TimeTaskResultHandler`. The fix is to return the value `iotRunCmdV4` produces and to update the `@return` doc to say whether the request was sent.

I won't add separate success tracking or wrap the call. The session already knows whether submission happened, so passing its result through is the least I can do. Callers that ignored the return value are unaffected. Any that treated false as normal still need a look, since they will now see true. Earlier return paths before the session call stay as they are.

A test should stub the session so `iotRunCmdV4` returns true and then false, and check that `controlTimeTasks` returns the same value each time.